In the mobile login screen, the method that begins listening for the incoming SMS verification code is named as if it fetched user information. Readers of the captcha callbacks are misled about what happens after a captcha passes. The name should say what the method really does.

Right now `fetchUserInfo()` obtains a `Task<Void>` from `SmsRetriever.getClient(this).startSmsRetriever()` and attaches a success listener. Its Javadoc says it starts listening for the SMS verification code. It loads no user data. Both captcha paths call it right after kicking off the request that sends the code. `onCaptchaResult` calls it after `submitCaptchaVerify(data)`, and `onCaptchaValidated` calls it after `requestVerifyCode(data)`. Someone reading those callbacks would reasonably assume a profile fetch happens there, which is wrong and makes the login flow harder to follow.

I'm renaming the method to `startSmsRetriever` so it matches the API it wraps and the existing comment. The body and the order of the calls stay exactly the same, so the only risk is a missed caller. The method is `public final`, so it could be referenced from elsewhere, for example from the presenter. I'll search the project for `fetchUserInfo` before finishing. No behavioural test is needed; a compile is enough to show that every caller was updated.